The saved-data batch code reads and writes field values through a generic sortable-record type, and it spots formula and SQL-expression fields through unrelated element classes. Batch reads and writes should take the field-offset records that the stores hand out, and should recognise fields by their real definition types, so that values reach the right slot.

Right now BatchItem.toValue, Batch.writeItem, BatchLayout.writeLastRecord, SRRecord and NumberFieldWriter all take a SortableRecord as the reference. FieldValueCache and ValueStore look up records the same way, and they branch on BoxElement (and FieldValueCache also on ObjectRef) to decide which kind of field they have. The record those calls really carry is the offset item from the offset manager. So I am moving every signature to FieldOffsetItem, and the branches to FormulaFieldDefinition and SQLExpressionFieldDefinition. A cast or adapter at each call site would only hide the mismatch.

The abstract toValue has to change together with every override, and writeItem together with SRRecord, or the overrides stop compiling. NumberFieldWriter ignores the record, so its behaviour stays the same. In ValueStore, getValue and setValue pick the map from the key's runtime type, so both checks must change together; the paramsuidata casts change with them. A test should check that a formula field written through setValue comes back through getValue, and that FieldValueCache sends formula and SQL-expression fields to the right index.